The scene class is named GameScene_2, and the loader class is named JaldeRa_2. These suffixed names leak into popups, objects, buttons and layers across the codebase. The code should refer to the scene simply as GameScene everywhere, so the naming is consistent and callers use one clear scene type.

In this popup, onAcceptClick builds a PRMenuLayer on the COUNTER object page. It passes GameScene_2.instance.getSelfHud().decoCallback, adds the menu to the current scene, and then shows the extra counter popup. The only tie to the suffixed class is the import and that single static access. The fix is a plain rename of the reference to GameScene, which probably keeps the same static instance and getSelfHud API. Behavior should not change at all. I'm not adding a wrapper or alias class, because that would keep two names alive.

The rename has to go through every user together, or the build breaks. That covers PRGuestLoginPopup, PRInviteEventViewPopup, RecycleButton's field and constructor, GameLayer's field and constructor, and the JaldeRa_2 loading call. Other renames come along at the same time, such as CCDelayTime.action and the DocFileLoader import, and those still need a look. A test should check that accepting opens the counter menu with the HUD's decoCallback, and that the project compiles with no GameScene_2 left.